The new-expense screen has several bugs. With items that have no photo, the detail screen never opens after saving. Failed saves show no message. Reloaded lists (currencies, projects, contacts and others) fill up with duplicates. Deleting an item leaves the old total on screen. Editing an item ignores the payment type. Searches with Turkish letters miss matches. A photo that was cancelled or failed to save can still get attached. The saved JPEG does not keep its density setting. A contacts error after the screen is gone can crash the app. All of this should work reliably.

The save flow sets pendingUploads to the full number of items in expenseHolder before sending the request. It then calls uploadImage only for items whose IDs come back in the item-ID map, and each successful upload decrements the counter. The detail screen opens only when the counter drops to zero or below. So any item without a photo keeps the counter above zero for good. The simplest fix is to start at zero and increment right before each uploadImage call. Then the counter matches uploads that were actually started. The field's doc comment has to say this too. A failed upload still leaves the counter unchanged, which matches the documented behaviour. Also, when the save response is not a success, nothing is shown today. I'll show service_response.getMessage() as an error toast.

Several loaders call addAll into member lists without clearing them first: kmCenters, projects and filteredProjects, currencies, expenseTypes, kdvGroups, and profiles and filteredProfiles in loadContacts. If the screen or the request runs again, every entry appears twice. Clearing each list just before its addAll is enough. Only the adapter-backed lists in view are touched, so the same instances stay bound.

For items, the add path sets the pay type from payTypeId, but the edit path never does. I'll set it in edit with the same mapping: payTypeId of 1 becomes "0", anything else becomes "1". When an item opens for editing, I'll put the spinner back at position parseInt(payType) + 1. That probably assumes position 0 is a placeholder, so "0" maps to position 1 and "1" to position 2. This is worth checking against the spinner's actual entries. In the delete confirmation, totalAmount changes but expenseTotal is never refreshed, so I'll set its text there using the same amount-plus-currencyCode format.

The search filters uppercase the query with the Turkish locale but the candidate names with the default locale. So dotted and dotless i never line up. Both sides should use new Locale("tr"). In loadContacts, the fallback branch runs when getActivity() is null, yet it passes getActivity() to Toast and calls getString on a detached fragment. I'll capture the application context when the request is built and use it for both calls. This assumes the fragment is attached at that moment, which seems to hold for where loadContacts is called, but I'll confirm.

On the photo side, cancelling the item dialog or confirming the removal alert clears pendingBitmap but leaves photoUri set, so a stale file can be picked up later. Both places should clear photoUri too. In saveImageFile, imageStream is reset only on a successful write. An IOException leaves old bytes in the stream and a photo that looks valid. I'll reset in a finally block. On failure I'll also drop photoUri and pendingBitmap and show an error snackbar so the user retakes the photo. The doc comment changes to match. Separately, toByteArray returns a copy, so setJpegDensity changes bytes that never reach the file. I'll reset imageStream and write the patched array back into it before decoding and saving.

Tests should cover a save with mixed photo and no-photo items, checking that the detail screen opens once the photo uploads succeed. They should also check that repeated loads give no duplicate entries and that deletion updates the displayed total. An edited item should round-trip its pay type. A search containing "i" or "ı" should match Turkish names. A simulated write failure should leave no photo attached, and the saved file should carry 96 density.